In the cart screen, the category filter does not reflect the goods in the tab the user is looking at. It should list only the categories of that tab's goods and refresh when the user switches tabs, so filtering offers choices that actually match.

The cart screen's fragment keeps a CartIndexViewModel whose getCategoryList feeds the filter. Its entries look like key/value pairs. The list probably comes from a fixed or global source, or is built once and not rebuilt when a different TabLayout tab in cart_content_tab is selected. Either way, it does not follow the goods the current tab shows. I want the category list derived from that tab's carts, using each good's cname, and recomputed whenever the shown tab changes. Deriving it from the displayed data, rather than keeping a separate category list in step with it, keeps the two from drifting apart. I still need to check how the view model learns about tab selection.

Edge cases: several goods in one category should give a single entry, and a tab whose goods lack a cname should not produce an empty entry. The test gives carts 0 and 1 the names 跑鞋 and 篮球鞋. On launch the list must hold exactly one entry whose value is 篮球鞋, the default tab's good. After selecting tab 0 it must hold exactly one entry whose key is 跑鞋. So key and value probably both carry the cname.